Reading code casts elements of `ReadBook.tileList` to `EBookCatalog` and elements of `contentStyle` to `TextRangeStyle` wherever they are used. These unchecked casts are noisy, and they fail at runtime rather than at compile time when the types drift. The reading screens should keep their behaviour without these casts.

In `PoliticsEBookMainActivity`, the same-chapter check casts `ReadBook.tileList[textChapter]` to `EBookCatalog` just to read `id`. `loadChapterContent` does the same, and its comment warns that a bad index or a non-catalog element throws. `ContentView` casts `contentStyle[0]` to `TextRangeStyle` to read the image height and width. Dropping these casts only compiles if `tileList` is a list of `EBookCatalog` and `contentStyle` is a list of `TextRangeStyle`. I need to confirm those declarations, and retype them if they are still looser. With the element types fixed, the compiler enforces what the casts asserted, so I drop the casts and the now-unused imports rather than swapping them for safe casts with fallbacks.

Index bounds still matter. `tileList[index]` and `contentStyle[0]` still throw on an out-of-range index, so I narrow the comment in `loadChapterContent` to say only that. Behaviour should not change. A test should check that the default-jump same-chapter path still skips reloading, and that image dimensions still come from the first style.